The restart lambdas that re-invoke composables go through a project-local ChangedFlags helper. It is inconsistent: different files call it as updateChangedFlags, l, withChangedFlag or update. These recompose calls should instead rely on the Compose runtime's own changed-flag update, so the flag handling is uniform and maintained upstream.

Right now ComposeUpdateLambda's invoke casts the composer, reads and ignores the incoming Integer, and ORs bit 0 into the stored changedFlags. It then passes the result through ChangedFlags.updateChangedFlags before calling EmergencyCallBannerKt.EmergencyCallContent. Across sibling lambdas the same helper appears under several names: l, withChangedFlag, update and updateChangedFlags. Nothing in these lambdas tells me those variants compute the same thing, and keeping a local copy of runtime logic invites drift. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. Keeping the wrapper and just unifying its name would still leave a duplicate of runtime behaviour.

The OR with 1 and the ignored Integer stay exactly as they are; only the conversion function changes. Every restart lambda needs the same edit, including the ones I haven't opened yet. After that, the ChangedFlags class probably has no callers, but I still need to check before removing it. A test should check that, for several stored flag values, the lambda passes the runtime's updateChangedFlags(changedFlags | 1) result through to EmergencyCallContent.